The history screen's certificate popup is gated by a state flag whose name talks about a "purchase certification dialog," which misdescribes what it controls. The flag should be named for the certificate popup it actually shows and hides, so the screen code reads clearly and stays consistent with the rest of the user state.

Today the history screen shows HistoryPopup whenever userState.showPurchaseCertificationDialog is true. The popup's onDismiss sets that flag to false, and resetHistoryState sets it to true before fetching the music list and simple covers. The popup has nothing to do with a purchase dialog; it is the certificate popup. So the name misleads anyone reading the screen or the state class. I rename the field to showCertificatePopup rather than adding a second flag and keeping the old one around, since two flags for one popup would invite drift.

The field is probably declared on the history user-state data class, so that declaration has to change too. Any other code that reads or copies the old name needs checking. The behaviour stays the same: the flag goes true on reset and false on dismiss. The tap handler that launches with 303 stays untouched. A test should check that the popup appears after resetHistoryState and goes away after dismiss.